Several screens, including this follow-up report screen, build the wrapper that `w_2.t` (and the equivalent `ComposerHelpers` calls and `.g(...)` content calls) needs by constructing the unclear class `K.B0_2` from the composer at every column, box and row. That opaque constructor is copied across many files, so it is hard to tell what the argument is or to change how it is built. I want every one of these sites to get the skippable-updater wrapper from one shared, clearly named place. The screens should compose and behave exactly as they do today.

Right now each layout block here follows the same steps. It opens a group, checks `composer.O` or compares `composer.K()` against the composite key and calls `w_2.s` when they differ, then calls `w_2.t(0, content, new B0_2(composer), composer, 2058660585)`. That happens for the outer column, the box around each photo, the inner column, and the row that holds the edit icon. The third argument is clearly the skippable-updater wrapper around the composer, but `B0_2` does not say so, and the same `new B0_2(...)` or `B0_2(...)` shows up in the other screens and in `ComposeHelpers`.

I want one factory on `e2.w_2`, the helper that already provides `s` and `t`, so the idiom lives in one spot. I could just rename the import or alias it per file. That still leaves every caller constructing the wrapper itself, so any change to how it is represented would again touch every site. `androidx.compose.runtime.SkippableUpdater` is probably a thin wrapper around the composer, so a factory that returns it keeps call sites honest about the type without them knowing how it is made. In this file I swap the `K.B0_2` import for `SkippableUpdater`. Whether that import is actually needed here still needs a look, since the call goes through the helper.

What has to stay the same is everything around the call: the `2058660585` group key, the `0` first argument, the `s` hash check, and the grouping `U`/close calls that other comments warn must stay balanced. The factory must return exactly the value `t` and `.g(...)` expect, with no extra side effects on the composer. It must not start or end a group, or the slot table would shift. Kotlin callers use it the same way as the Java callers here, and `DetailScreenContent` uses a fully qualified `new K.B0_2(...)`, so it needs the same replacement even though it has no import.

The other screens change alongside this one: `EditTargetContentLambda`, `ComposeHelpers`, `DetailScreenContent`, `SalesNetworkingContent`, `ItemContentLambda`, and further files beyond those. `SalesNetworkingContent` and `ItemContentLambda` go through `ComposerHelpers` wrappers rather than `w_2` directly. After the change, no reference to `B0_2` should remain anywhere. A test should pin down that the follow-up screen still composes the title card, the "Laporan Follow Up" section and each photo row with its edit icon, that recomposition works, and that the other screens render unchanged. A search for leftover `B0_2` uses together with a clean build covers the mechanical part.